The view lookups in CourseListFragment, and in several adapters and fragments beside it, fetch IDs through `R.IdResources.*`. Layouts and strings in the same code use the usual `R.layout` and `R.string` forms. The `R.IdResources` reference probably doesn't resolve against the resource class the build generates, so these screens don't compile or can't find their views. The course list, follow list, start page and corner node list should bind their views and click handlers through the standard resource ID references again. That lets the project build and these lists show and react as before.

Right now CourseListFragment resolves every view through `R.IdResources`. That covers the view holder fields for section, badge, footer and course card rows, the "more" badge it makes visible for `TYPE_BADGE` rows, and the recycler view in `onCreateView`. In the same file, inflation goes through `R.layout.course_section_item`, `R.layout.course_subject_item` and `R.layout.fragment_course_list`. So the resource class is clearly the normal generated one, and only the ID accessor is odd. Android's generated `R` exposes IDs under the nested `id` class. I see no sign of an `IdResources` class being generated. Where the name comes from is unclear, but it is almost certainly what breaks resolution.

The fix is simply to point every lookup at `R.id` with the same resource names. I could add some alias holder class named `IdResources` that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection nobody expects, and it would drift whenever layouts change. Switching to the canonical accessor matches how layouts and strings are already referenced. It also lets lint and the IDE check the IDs against the XML.

The same pattern shows up in StartPageAdapter, FollowListFragment and CornerNodeAdapter, and probably in other files too. I'll sweep the whole project for `R.IdResources` rather than fixing one file. One subtlety: StartPageAdapter uses IDs as `case` labels in a `switch`. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module. It still needs a look if any of this code sits in a library module. The resource names themselves, such as `course_title`, `course_section_more`, `footer_text`, `course_card` and `course_recycler_view`, must exist in the matching layouts. If any are missing, I'll find out at build time, not at runtime. I'll leave the unusual `@Nullable2` annotation on `onCreateView` alone, since it is outside this fix.

A test should first confirm that the project compiles with no remaining `R.IdResources` references. Beyond that, inflating the course list should yield a non-null recycler view. Each row type should bind its views: section and badge rows get a title and a "more" container with the click listener, footer rows get the footer text, and course rows get the card, thumbnail, title, rating, buy count, price and brand. Badge rows should show the "more" view as visible. On the other screens, the follow button and avatar clicks and the daily card, line and record clicks should still dispatch to the right handlers.